Tapping "Rate" in Settings and then leaving the screen before the review request finishes can crash the app. When the request completes, the code tries to launch the review flow or open the store page from a fragment that is no longer attached. The review flow or store page should still open once the request completes, and the app should not crash.

The rate click listener creates a review manager and calls requestReviewFlow, which is asynchronous. Inside the completion listener it calls requireActivity() to launch the review flow. It also calls the fragment's startActivity to open the market page, in the nested flow completion and in the failure branch. If the user navigates away or the fragment detaches before the request returns, requireActivity() throws. The fragment's startActivity probably fails in the same way, since it needs a host.

Other screens handle late ad callbacks by reading the activity nullably and skipping the work. Skipping is wrong here, because the user explicitly asked to rate and should still land on the review flow or the store. So I take requireActivity() once, synchronously inside the click handler, where the fragment is certainly attached. Both launchReviewFlow and every startActivity then use that captured activity.

Holding the activity inside a short-lived task listener is acceptable. If the activity itself is finishing by then, launching from it is probably harmless, but that is worth a quick check.

A test should tap Rate, detach the fragment before the request task completes, then complete it. It should assert no exception and that the market intent starts from the activity, covering both the failure branch and the flow-completion branch.